The VALVONEX interstitial adapter misbehaves when loads overlap or when show is called without a ready ad. If an earlier ad object reports loaded or failed after a newer load has replaced it, that late result still reaches the mediation listener and can change the shared availability flag, so the wrong load gets credited. A show call with nothing available only writes a log line, which leaves the mediation layer waiting for a callback that never comes. Stale results should be ignored, and a failed show should be reported back.

Inside the lock, each load call creates a new ValvonexInterstitial, stores it in `interstitial`, and attaches a fresh listener. Nothing detaches the listener on the earlier object. Its onAdLoaded and onAdFailedToLoad can still fire later, forward to the mediation listener, and touch `isAdAvailable`. The comment above that code even says so. So an old ad that loads late could mark availability as true while the current object has not loaded yet. An old failure could also report a load failure for a load that is still pending.

The simplest fix uses the argument each callback already receives. If `valvonexInterstitial != interstitial`, the result belongs to a replaced load, and the callback should return right after its log line. Comparing against the field is better than keeping a generation counter, because the field already names the current ad. Resetting availability at the start of load, as the TorneRel adapters now do, would not stop a stale onAdLoaded from setting it again. I'll update the comment to say old results are dropped. One open question: the callbacks read `interstitial` without holding the lock. I should check which thread the SDK uses to deliver them, probably the main thread.

In show, `getAndSet(false)` already consumes availability, so a second show after one load does nothing. That path should now call `interstitialAdListener.onAdShowFailed(1000, Reason.INVALID_STATE.name())` so the caller hears about it. Tests should cover three cases: load twice, then fire the first ad's onAdLoaded, and expect no success callback and no availability. Load twice and fire the first ad's failure, and expect no failure reported. Show twice after one load, and expect one showAd followed by one onAdShowFailed with code 1000.